The image picker builds its temporary crop file name by calling an unclearly named helper, `k_2.h0`, to get the source file's extension. The same helpers are used for reading and writing text elsewhere. These calls should go through the standard Kotlin file API instead, so readers can tell what each call does.

In `ImagePickerUtils`, the temp file is named "temp_" plus `currentTimeMillis`, a dot, and the extension of `fileFromUri`. The extension comes from `k_2.h0`, or is null when `fileFromUri` is null. The name `k_2.h0` says nothing about what it does. Judging by how it is used here and where the same helper feeds `getTrayIconFileName` in the sticker code, it probably returns the extension, matching `FilesKt.getExtension`. I will switch to that call and swap the import. The null branch stays as it is, so a null `fileFromUri` still gives a name ending in ".null". The same-millisecond cleanup afterward is not touched.

The other users of the helper class should move at the same time. `i0` becomes `readText` with UTF-8, `j0` becomes `writeText` with UTF-8, and the Kotlin sticker code uses `.extension`. I assume those helpers used UTF-8; that should be checked. A test should pin the temp file name for a file like "photo.jpg", and for a file with no extension, where the name should end in a bare dot.